Code across the app reads the current user's id and phone number from UserInfoCache in inconsistent, getter-style ways, and some calls send the wrong field as "userId". The order detail screen should read the user id and phone the same consistent way as the rest of the app.

Today OrderDetailActivity gets the user id through UserInfoCache.getUserIdCompat().get(), both in the lazily built couponsDialog payload and in the request it builds before showing that dialog. It gets the phone for the address row's telNumber through UserInfoCache.getPhone().get(). Other call sites across the project mix getUserIdCompat(), getUserId().value and even .avatar or .getId() for "userId". The cache is being reshaped so that callers reach it through Kotlin properties, so these explicit getter calls need to become property access: userIdCompat.get() and phone.get().

I am keeping .get() here rather than moving to .value, as some other call sites do. That way this file's values come from the same accessor as before, and only the path to the holder changes. The other callers still need a look to confirm each one sends the real id.

A test should check that the coupon request's "userId" and the address telNumber match what the cache holds.